The client test script never covers the Numb's core ability of absorbing a block by holding primary. We want coverage showing that a short hold wears nothing, a full hold wears the block, the absorbed block is gone from the world afterwards, and the HUD shows the worn block and its shell once synced. That keeps regressions in this path from going unnoticed.

ClientTest drives a scripted session and then asserts on each command's answer and on the overall output. Today the script goes from the transcendence toggle straight into the shattered class, so the Numb's absorption via primary_ability is never exercised. I am inserting a Numb segment just before "/sensoryabyss set class shattered". It switches class, teleports to 0.5 64 0.5 facing down with a 90 pitch so the player looks at the block at 0 63 0, waits a tick, holds primary for 30 ticks and then 70. After that it tries to break 0 63 0 and takes a frame so the HUD renders.

The new test pins down four things. The 30-tick hold must not say "You now wear". The 70-tick hold must say "You now wear §fgrass block". Breaking at 0 63 0 must answer "Nothing to break", meaning the block was consumed. The HUD text, sliced between "> break 0 63 0" and the shattered class command, must contain "] Grass Block" and "] 8 / 8" on their own lines. Slicing the output this way keeps the HUD check inside this segment and away from other segments.